When I pick an item suggestion on the invoice screen, the unit field fills with the wrong value. It takes the account's owner instead of the unit saved for the item. Picking an item should fill in its own unit, so invoice lines show the correct unit next to the quantity.

Right now, the suggestion handler in InvoiceActivity looks up the Account for the chosen name and businessName. It fills the rate input from getOpeningBalance, formatted with CurrencyDisplayHelper.formatCurrency, which is correct. It fills the unit from getOwner. An item's unit is stored in the account's number field, so the owner value is the wrong source. The cause is simply the wrong getter. I'll switch it to getNumber and rewrite the comment so it explains that the rate is the item's opening balance and the unit comes from its number field. The rate path, the name text, and the focus move to quantity all stay the same.

Alongside this, the line row is being fixed in the binding. The percent sign goes on the discount (credit) instead of the rate, so each value sits under its heading. A test should choose a suggestion for an item saved with a unit and check that the unit field shows that unit, not the owner. It should also check the row columns, for example "Quantity 2\nkg".